On the physique questionnaire's last page, tapping "查看查询结果" computes and opens the result even if some questions on that page are still unanswered. Earlier pages already refuse to advance with "请选完所有题目". The result should wait in the same way, so it is never built from a partial set of answers.

The click listener on tvNext in PhysiqueSearchActivity has two branches. When page is not (allList.size() - 1) / 6, it checks isAllSelect() before paging and otherwise shows "请选完所有题目". On the last page the else branch calls getAnswerResult() with no check at all. I want the last-page branch to use the same guard: call getAnswerResult() only when isAllSelect() holds, and otherwise show the same toast. I keep the existing branch structure rather than hoisting one isAllSelect() check above the page test. That keeps the edit small and the two outcomes easy to read side by side. The comment also needs to say the last page has to be answered too.

In PhysiqueTest, once on the final page, I answer only five of its six questions ("YNNNN") and tap "查看查询结果". I then assert with assertNull that no activity was started. After that the existing full answer "YNNNNN" still has to reach the result, which shows the guard blocks only incomplete pages.